The reader's LocationManager factory, and its sibling factories in the reader DI package, are built on a homegrown provider interface and a homegrown null-check helper. They do not plug into the standard injection framework the graph is meant to run on. Callers cannot hand it ordinary providers, and nothing says the factory yields a LocationManager. These factories should follow the framework's own provider and factory contracts, including its null check on module results. The LocationManager factory should keep its behaviour: it builds a fresh instance on every get(), keeps the same argument order, and still rejects a null from the module.

Right now the factory implements `InstanceProvider` and keeps three `InstanceProvider` fields, for config, context and the location-services health tracker. The constructor and `create()` take them in the order context, health tracker, config, which differs from the field order. The static `provideLocationManager` calls `HiltReaderDependenciesSingletonModule.Companion.provideLocationManager`, passes the result through `ProvisionChecks.checkProvided` and casts it to `LocationManager`. Because the contract is the in-house `InstanceProvider`, the factory does not speak the same interface as the injection framework. Its result type is also invisible at the type level.

I want the class to implement the framework's factory interface parameterised on `LocationManager`, and to hold plain `javax.inject.Provider` fields. The null check should use the framework's own check for provides-method results in place of `ProvisionChecks.checkProvided`. I'm keeping the providers as raw `Provider`, not typed ones like `Provider<Context>`. Typing them would catch swapped arguments, but the sibling factories being migrated with this one keep raw providers, and the DeviceInformation and JsonRpc client ones keep the same Javadoc warning about ClassCastException. I'd rather keep this class consistent with them and leave generic tightening for a separate pass. So the constructor comment about order mismatch stays accurate, and the cast in `provideLocationManager` stays too.

Behaviour must not drift. Every get() should still query the three providers and call the module again, with no caching. The parameter order for the constructor and `create()` stays context, health tracker, config. A null from the module must still fail fast, now through the framework's check. That check's exception type and message probably differ from `ProvisionChecks`, so anything asserting on the old message needs a look. The inline comment naming the check function has to be updated to match. Every caller that constructs these factories with `InstanceProvider` instances must switch to standard providers. That includes the generated component and any tests, and those still need to be found and checked. The other reader factories, such as the UsbManager, DeviceInformation and JsonRpc client ones, get the same treatment.

A test should pin down that `create()` with stub providers returns an instance assignable to the framework factory of `LocationManager`. It should check that get() returns what the module produced from the supplied context, tracker and config, and that two get() calls invoke the module twice. It should also check that a module returning null makes `provideLocationManager` throw instead of returning null.